Listener and callback code across the app still uses placeholder parameter names such as paramInt1 and paramInt2. In the wheel-selection callback's onCountUpdated this hides which value is the total count and which is the record count. I want meaningful names so the count bookkeeping can be read and maintained.

Today WonderfulActivityCallback.onCountUpdated takes paramInt1 and paramInt2. It logs both, stores the first in activity.totalCount, adds the second to activity.lastPage, and copies totalCount into activity.totalNum. The two log tags ("titalcount" and "Records") plus the existing comment say the first is the total count and the second is the record count. I'll name them totalCount and records. The parameter totalCount shadows nothing that matters, because the field is always reached through activity. Behaviour must not change. The log strings stay as they are, typo included, in case anyone filters on them.

The same renaming is going on in the other listeners, such as onScroll, onPageSelected and onStartCommand. There I follow the framework's parameter names, so the style stays consistent. No test can catch a rename, so compiling and the existing behaviour are enough. I only need to check that every use of the old names is replaced.